The reward flow tests claim to cover what a user does, but they mostly call view-model click handlers directly: picking satisfaction, scanning, choosing gallery shots, moving to the next step, registering, and opening the result. A broken label, binding or layout on these screens would still pass. The tests should act the way a user does, tapping the visible controls by their labels and choosing shots in the gallery list. They should check that scanned products really appear on screen, and that the completion screen's buttons open the point history or start another reward.

Right now the paper-receipt, mobile-receipt and partner-shop tests in RewardFlowTest reach into the view models. They call onClickSatis, onClickReward, onClickScanBarcode, onClickComplete, onClickNext, onClickRegister and onClickRewardCheck. They assert on lists such as mProductScanListV8 and imageList. That proves the view models work, but it says nothing about whether the fragments show the right controls or wire them up. The check after completion also only follows onClickRewardCheck to RewardListFragment inside the same activity. The completion screen's own buttons are never tapped.

I want the tests to interact through the screens. The shared StartProgram helpers support this. tapText finds a shown TextView under a root with an exact label and climbs to the nearest clickable ancestor, so tapping a label inside a button row works. fragment waits until a fragment of the given class has a view. shownRows counts the direct RecyclerView children that have a height and some text. The point tests move the same way, from onClickTab and performClick to tapping labels and rows, so the style stays consistent.

The product step is repeated between the paper and mobile tests, so I'm folding it into one reward helper. It takes the activity, the satisfaction label's string resource and any number of barcodes. It waits for the three products to load, taps the satisfaction label, and then for each barcode sets StandInCamera.image, taps the scan label and completes the camera round trip. It asserts that the number of shown rows in rewardInfoRecyclerView equals the number of barcodes, taps the reward button and sends the request. The old code passed 3 and 2 to onClickSatis. I'm mapping those to reward_info_good and reward_info_normal, which I believe is the intended mapping but should confirm against the layout. The reward button's label is read from rewardButtonText because it probably changes with the state. I'm still calling the request through onClickRewardRequest, and the wait for the completion screen now uses describe(at) as its timeout message so a failure shows the screen. The camera round trip becomes its own helper, scanned, which the partner-shop test also uses after the quantity dialog instead of repeating the intent-and-result code.

For the mobile receipt, I'm replacing the direct manipulation of the gallery view model. The test will find the RecyclerView in MobileReceiptFragment, wait for two children and tap child 0 and then child 1, keeping the "newest first" order. Then it taps the select-done label. The order step and the register step are driven by tapping "next" and the register button on their fragments. Reordering through changeImageOrder and confirming the ChoiceDialog stay as they are. A risk here is that tapping a gallery row probably only works if the row view itself handles the click. If the click sits on an inner checkbox, the tap misses and the test will time out at the order screen.

The endings change too. The paper test taps the "point list" label on RewardCompleteFragment and expects a newly started activity, taken through the existing started helper, whose description eventually contains "Fresh Mart". The partner-shop test taps the "another" label and asserts that the started activity is a RewardActivity. After this, MobileReceiptGalleryViewModel and RewardListFragment are no longer used, so I'm swapping those imports for the three mobile-receipt fragments, RewardInfoFragment and RewardInfoFragmentBinding.

What the tests should pin down: the satisfaction, scan, reward, select-done, next, register and completion controls are visible under those exact strings and actually respond. Each scanned barcode produces exactly one visible, non-empty row. The two completion buttons lead to the point history and to a fresh reward screen. The server-side assertions on the uploaded entry stay unchanged.